Every Robolectric test class, CommandChannelTest among them, carries its own `@Config(application = Application.class)`. Some tests also install runtime or connector singletons by hand. The result is repeated boilerplate that is easy to forget in new tests. The suite should run under a plain Android Application and working BLE defaults without any per-class setup.

Right now each Robolectric test class, this one included, annotates itself with `@Config(application = Application.class)` so that Robolectric does not boot the app's real Application subclass. That means importing `android.app.Application` and `org.robolectric.annotation.Config` everywhere. A few tests go further. ConnectionManagerTest sets a RuntimeRegistry that returns a MainScheduler, and BaseBleDeviceTest sets a BleBaseConfig that builds a BleConnector from the Robolectric application. The cause is the same in every case: there is no shared test-wide default. I'd rather set the application once, probably in a test-level robolectric.properties, and make the runtime and connector defaults work out of the box than keep copying annotations.

For CommandChannelTest the change only removes the annotation and its two imports. The test body stays as it is. The real check is that this class and the others still pass with no per-class config. That proves the shared default reaches every test, and that the BLE tests still get a working scheduler and connector without any manual setup.